The recovery screens' adapters still carry redundant noise. Every `findViewById` result is cast by hand to its view type. The size label wraps an already-formatted size string in `String.valueOf`. Related helpers box primitives and use raw collections. None of this changes behaviour, but it clutters the code and trips IDE and lint warnings. I want this adapter cleaned up so it reads plainly and compiles without those warnings.

In `RecoveryTypeAdapter`, `TypeViewHolder` looks up `sizeText`, `typeText`, `thumbnail` and `checkBox` through `findViewById` and casts each result explicitly to `TextView`, `ImageView` or `AppCompatCheckBox`. The explicit casts are probably redundant because `findViewById` is generic in the support or SDK version the project builds against, so it infers the type from the field being assigned. I still need to confirm that the compile SDK is high enough for this. In the bind method, `AppUtils.formatFileSize` already returns a formatted string, so wrapping it in `String.valueOf` does nothing.

I only drop the casts and the wrapper. I keep everything else as it is: the square thumbnail sizing in the holder constructor, and the extension-from-last-dot logic. The same cast removal applies to the other adapters and the restore dialog. `AppUtils.formatFileSize` gets the matching unboxing cleanup, and `ImageScanner` gets diamond generics and varargs-style reflection calls, so all the warnings go away together. One edge case with the inferred type: if a layout id ever pointed at a view of a different class, it would still fail at runtime with a ClassCastException, exactly as the explicit casts do now. No new test is needed. Existing UI behaviour should stay the same, and a smoke check that the recovery grid still shows size, type and thumbnail is enough.